When several procedências in a phase of a ficha técnica match the one being replicated, only the new procedências created for the last match end up added to the phase. Those from earlier matches are lost. Every matching procedência should get its new destination entries, so the copied ficha técnica is complete.

Today the loop over ftFase.getFtProcedencias() checks each entry with verificaMesmaProcedencia. On every hit it reassigns createNewFtsProcedencias to the list returned by createNewFtsProcedencias(...). After the loop, that one list is added to the phase. So if two or more entries match, each later hit overwrites the earlier result, and only the last match's new procedências get added. The initial empty ArrayList is kept only when nothing matches.

The fix is to gather results instead of replacing them: call addAll on the local list with whatever each matching entry returns. Appending straight into ftFase.getFtProcedencias() inside the loop is not an option, because we are iterating over that same collection. That is probably why a separate list is built and added afterwards, so I keep that shape. A null return from the helper would make addAll throw, so I should check that it always returns a list.

A test should use a phase with two matching procedências and several destinos, and assert that the phase gains new entries for both. It should also check that no entries are added when nothing matches.